The shared string helper in app.util is called StringUtils2, an unclear suffixed name that suggests a second or temporary copy. It should carry the plain name StringUtils across the codebase, so callers read naturally and nobody wonders whether another version exists.

Today the helper class for emptiness checks, text extraction, money and date formatting, and label alignment is declared as StringUtils2 with a private constructor. Beans like LbsInfo and BankCard, the history DAO, several presenters, activities and fragments all import app.util.StringUtils2 and call its static methods. In LbsInfo, getPraiseNumberDesc returns "1000+" when praiseNumber is greater than 1000. Otherwise, including exactly 1000, it delegates to StringUtils2.format, and the Javadoc names that class too.

I'm renaming the class and its constructor to StringUtils and updating every import and call site, rather than adding a deprecated alias or subclass. The class is final with a private constructor, so a subclass alias isn't possible. A plain rename keeps a single name to grep for. Comments that mention the old name, like the one in LbsInfo, change as well. The work is mechanical and changes no behaviour, so the build compiling is the main check. I still need to confirm no StringUtils class already exists in app.util or clashes through other imports such as an Apache commons one.